The sentence-processing entry points of NLPCoreEngine still take their per-span column metadata as arrays of the old metadata class from the datamodel.meta package. The autosuggestion interpreter, ASUtil and the implicit entity matcher now work with the shared metadata type, MetaDataInfo, in the top-level nlp package. So the engine no longer lines up with the code that builds and reads those span-wise maps. Callers should be able to pass span-to-metadata maps of MetaDataInfo arrays into every processSentence overload. Behaviour stays as it is today, and only one metadata type should be used throughout.

Right now the engine imports MetaDataInformation from com.zoho.nlp.datamodel.meta. That type appears in two places. Most convenience overloads of processSentence create an empty HashMap<Span, MetaDataInformation[]> when they delegate to a fuller overload. The public overloads also declare it in their parameters: HashMap for spanWiseLocations and spanLocations, and Map for spanWiseMetaDataInformation in the two most complete overloads. The engine does nothing with the element type itself. It carries the map through to the code that consumes it.

The need comes from the neighbouring classes. ASInterpreter now builds Map<Span, MetaDataInfo> and Map<Span, List<MetaDataInfo>>. ASUtil filters and groups MetaDataInfo arrays, and it returns whatever DataModelAPI.getMetaCandidates gives it as MetaDataInfo[]. ImplicitEntityMatchFinder gets MetaDataInfo[] from RAZUtil.getBestDateColumns. Java generics are invariant, so a Map<Span, MetaDataInfo[]> built by those callers cannot be handed to a parameter typed Map<Span, MetaDataInformation[]>, even if the two classes were related. The engine's signatures have to name the same type.

I could keep the old signatures and add a conversion step, copying each map into a new one with translated arrays. That costs a copy on every query. It also keeps two parallel metadata classes alive, and they would drift apart. A second set of overloads taking the new type would make overload resolution awkward, because several overloads already differ only by parameter types and the callers pass null in many positions. The cleaner route is to switch the import and every generic argument in this file to MetaDataInfo. Parameter names such as spanWiseMetaDataInformation can stay as they are. Only MetaDataInformation moves. ImplicitEntityMatchFinder still imports RelationalInformation from datamodel.meta, so I will not touch other imports from that package.

Some details need care. The delegating overloads pass a fresh empty map rather than null, and that must hold after the switch so downstream code never sees a null map. Some overloads pass their parameter through instead; those go through as passed. Arrays are covariant, but that does not help here because the array sits inside a generic map. The file's long middle section, roughly from the four-span overload down to the detailed processSentence bodies, probably reads values out of these maps or declares locals of the old type. I still need to look through it and switch any remaining references, or the file will not compile. The same applies to whatever other callers build these maps and to the DataModelAPI and RAZUtil signatures. Those need a look as well, so that nothing in the project still produces the old type.

I also need to watch for places that pass a HashMap where a Map is declared, or the reverse. Those relationships do not change with the element type, so existing call sites should resolve to the same overloads as before.

For testing, the main guarantee is that the project compiles with one metadata type everywhere. Beyond that, a test should call a short processSentence overload with only a sentence and flags, and check that it still produces QueryDetails through the empty-map path. Another should pass a map with real MetaDataInfo entries for a span and confirm the same column IDs reach the downstream interpretation. A small check on ASUtil.getValidMetaDataInformation should confirm that filtering still keeps the order of the possible columns and gives an empty result for a null input.